Every Robolectric screen test that talks to stubs/server repeats the same setup and teardown: start the stub server and prepare the app through TestHost before each test, then close the server afterwards. The placeholder details test, settings, login, reset password, flag, upload and not-applicable tests all carry their own copy, and some skip the null check. I want one shared host lifecycle that these tests inherit. The server must still close only after each test's own clean-up, so an activity being torn down never finds the server already gone.

Right now PlaceholderDetailsActivityTest keeps its own StubServer and Application fields. Its @Before calls TestHost.startServer() and TestHost.prepare(). Its single @After pauses, stops and destroys the details screen, destroys MainActivity, and then calls server.close() with no null check. The other screen tests copy the same pattern with small differences. Some keep the Application and some drop it, and SettingsActivityTest guards against a null server while the others don't. This is pure duplication, and the copies are already drifting apart.

I'll put the lifecycle in an abstract base class that the tests extend. It holds protected server and app fields, starts the host in a @Before, and closes the server under a null check in an @After. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. That order is exactly what this test needs: the screen and MainActivity controllers are destroyed first, and the server closes after them. The base methods need names that differ from the subclass's tearDown. If they shared a name, the subclass method would override the base one and silently skip it, so startHost and stopHost it is. A JUnit rule would also work, but a base class keeps the server and app fields available directly to test bodies that already use them.

In this file the Application, Before and StubServer imports go away. TestHost stays imported because the helpers probably still call it. The trimmed tearDown only destroys activities. The same change applies to the other hosted tests. Their existing tests should still pass unchanged, and that is what pins this down: the server is up for each test and is closed only after activity teardown.